When a debug session is set to auto-resume and spooling is on, stopping at a breakpoint should let the program keep running. Each stop should still be written to the output. There is no test that confirms both happen together, so a regression could go unnoticed.

The session can already be set to auto-resume through setAutoModes, and setSpooling writes stop reports to the output consumer. What the combination does when a breakpoint is hit several times is not pinned down. If the stop event is spooled after resume, or resume waits on something the spooler holds, the run could hang or drop lines. I still need to check how the two interact inside DebugSession. A test against the real session is the most direct guard.

The test uses the compiled Walk program with a breakpoint at line 10, inside Walk.twice. It enables auto-resume and spooling, then waits until the session is inactive and "total 6" appears in the output. It then asserts that exactly 3 lines read "Thread main stopped at Walk.twice(Walk.java:10)". Because the output can arrive after the session ends, the wait checks for both conditions, as the neighbouring test does. The failure message prints the whole output.